The topic introduction screen cannot show several things the server already returns for a topic, because its data model drops them when the response is read. These include whether the viewer has a coupon and how much it is worth, how many pushes are left, the topic's share link and share settings, the speaker and guest introduction, the price and whether it can be bought on its own, and the sign-up count with avatars. The live room summary also lacks its topic count, fan count, verification state and introduction. The page needs all of these to render, and the push count has to be updatable on the page.

Today TopicIntroduceBean carries liveTopicView and isCollected at the top level. Its nested LiveTopicViewBean holds identifying fields such as id, type and style, and its EntityViewBean holds the live room's name, logo, isFocus and vipChargePo. Everything else in the topic introduction response is silently ignored when it is mapped onto these classes. So the screen has nothing to read for coupons, remaining pushes, sharing, pricing, speaker details or sign-ups. The fix is to give the bean fields whose names match the response keys, with getters the page can call.

I am extending the existing bean rather than adding a parallel model. This class is already what the page receives, what travels in Intents and what is kept as JSON in TopicIntroduceBean_db, so one object stays the single source for the screen. The new fields follow the existing layout. Coupon state (isHaveCoupon, qlCouponMoney) and leftPushNum go on the outer bean. Sharing, auth/sign-up, speaker, guestIntr, money, isSingleBuy, isAutoShareOpen and sharePercent go on LiveTopicViewBean. topicCount, fansNum, isLiveV, introduce and liveVTime go on EntityViewBean. The sign-up avatars need their own type, so I nest a small Serializable AuthListBean holding headImgUrl inside LiveTopicViewBean, the same way EntityViewBean is nested. Yes/no values stay Strings, matching the "Y"/"N" convention in the class comments. money is also a String, even though the comment on LiveTopicViewBean says money is in cents, so the page probably has to parse it before formatting.

Most fields only get getters, because the page only reads them. leftPushNum also gets a setter. After the viewer pushes the topic, the page can lower the remaining count locally and keep the bean it passes on consistent, without fetching the topic again. LivePushTimesBean is gaining content alongside times, which fits that flow, though the exact wiring still needs a look.

Edge cases come from the data being absent. Older JSON already stored in TopicIntroduceBean_db, or responses that omit a key, leave the String and List fields null and the numeric ones at zero. Callers must handle a null authList or shareList and a zero sharePercent or qlCouponMoney. Because the bean is Serializable and passed in Intents, adding fields changes its default serialized form. I should check whether a serialVersionUID is declared on these classes, in case anything keeps Java-serialized copies across app updates. The screens that use this data, and any other models the same release touches, also have to change, but this bean only has to expose the values.

A test should parse a representative JSON response and check that every new getter returns the expected value, including the authList avatars and the nested entity-view counts. It should also parse JSON without the new keys and confirm nothing fails and the defaults are null or zero. A round trip through Java serialization should keep the new fields, including a leftPushNum changed through its setter.